Generating ICBC freeze/thaw data fails with an exception when the person list is empty, or when partitioning by pk_org1 yields no usable group. An empty result should just produce the normal return map with no person rows, instead of crashing the export.

Right now, once personList is split with GenApplyDataBO.partitionList on "pk_org1", the code always takes lists[0] and calls get(0) on it so it can overwrite ORG_NAME with basinfoMap's org_name. If the partition returns an empty array, indexing lists[0] throws. If the first group has no rows, get(0) throws. Either way the whole generation aborts, even though "no rows" is a perfectly legitimate result. I still need to check what partitionList actually returns for an empty input, but I can't rule out either case, so I'll handle both.

The smallest fix is to guard the ORG_NAME replacement: only do it when lists has length > 0 and lists[0] is non-empty. I'm not short-circuiting the whole method. The surrounding flow should still build returnMap with paramMap, so callers get the same structure whether or not there are rows.

Tests should cover three things:
- an empty person list returns normally;
- a populated list still gets ORG_NAME replaced on the first row of the first group;
- the remaining rows are left untouched.